When I open the image editor from the attachment preview and press back, I don't return to the preview with my caption intact. Back should close the editor and throw away any unsaved edits such as a rotation, so the preview shows the original image and keeps the caption I typed.

Today the presenter opens the editor on Edit by putting an AttachmentImageEditorState into `editor`. Only Save closes it again. Nothing else sets `editor.value` back to null, so there is no way out of the editor short of saving. The node's back handling knows nothing about the editor, so back probably falls through to the parent and leaves the preview entirely. I'll add a close-editor event that sets `editor.value = null` and drops the pending edits. This is simpler than reusing Reset, which only clears the edits and keeps the editor open.

The node then needs to override handleBackPress. It should send that event only while `imageEditorState` is non-null and otherwise defer to super. The event type also needs the new object. A test should attach an image, type a caption, open Edit and rotate, then press back. It should check that the image keeps its original dimensions and the caption is still present.